The world panel's day phases do not line up with its own clock: "Noon" starts at 3:00 PM and Sunrise runs until midday. The moon phase and day count also ignore sleeping or setting the time, because they follow total world time. The phases should match the clock, and the moon and day count should follow day time.

Tick 0 is 06:00, so tick 6000 is 12:00 PM. The current chain in renderTimeSection labels 1500..5999 Sunrise, 6000..8999 Morning and 9000..10499 Noon, which puts Noon three hours late. I'm moving the boundaries to 3000 for Morning, 6000 for Noon and 7500 for Afternoon. Sunset, Dusk, Night and the trailing Dawn from 22500 stay as they are. The phaseAndMoonTables test has to pin each new lower edge exactly, plus 1499 staying Dawn.

The moon index and the day count are both computed from func_82737_E, the total time, which keeps counting and is not moved when a player sleeps. I'm switching both to func_72820_D, the day time, which the phase already uses modulo 24000. Because of that, the test harness's "time A B" call probably sets day time first and total time second. The moon loop currently passes "time 0 X" and will now fail, so it should drive the moon through day time alone with "time X". Using day*24000+23999 checks the last tick of each day, so the phase only advances on completed days, and day 8 wraps back to Full Moon.